The state transformer in app.painter checks for a missing-data exception type that comes from a stray `request` package instead of Coil's own. Requests with null data should get the fallback painter when one is set, not the error painter. This decision should rely on the exception Coil actually throws.

Right now StateTransformer handles an ImagePainter.State.Error by checking whether result.throwable is a NullDataException imported from a bare `request` package. If it is, and a fallback painter is configured, it wraps the fallback in a new Error state that keeps the same result. Otherwise it leaves the state alone. The trouble is that Coil reports null request data with its own coil.request.NullRequestDataException. Checking against some other type probably never matches, so the fallback branch is dead and missing data ends up with the error painter.

I'll switch the import and the `is` check to coil.request.NullRequestDataException, and update the comment to match. I won't compare on the message or class name, because a type check is exact. The old `request` package probably needs a look elsewhere, either for removal or for other uses. A test should build an Error state whose throwable is a NullRequestDataException and check three things. With a fallback set, the fallback painter is used. With no fallback, the state is returned unchanged. Any other throwable still takes the error path.